The generator screen still calls null and equality checks from a homegrown `checks.Checks` helper. Much of the app already uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want one consistent set of checks across the code base so the duplicate helper layers can eventually go. The screen's behaviour must not change: the parameter name check on `viewModel` stays, and so does the key-hash comparison.

`GeneratorScreen` currently guards its `viewModel` argument with `Checks.requireParam(viewModel, "viewModel")`. When setting up the node, it writes the key hash only if the composer is inserting or `Checks.areEqual` says the remembered value differs from `keyHash`. These are the file's only two uses of `Checks`, so swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` keeps the same meaning. The parameter name string stays "viewModel", and the condition around `SharedUtils.updateKeyHash` keeps its form.

I am moving to the Kotlin runtime's `Intrinsics` rather than keeping the local helper. Several other files are moving the same way, including ones that used `checks.Equality`, `errors.Preconditions` and an `intrinsics.Intrinsics` class. Mixing styles would keep all those helpers alive. `areEqual` must still treat null on either side correctly, because `rememberedValue()` may probably return an empty marker rather than null. I still need to confirm the null handling against `Intrinsics`.

A test should pin down two things. First, a null `viewModel` still throws with the "viewModel" name. Second, the key hash is set on insertion and when the hash changes, but not when the remembered value is equal. After that, I need to check whether anything else still imports `checks.Checks`.